The two anonymous announcement handlers in MainActivity, one checking and one downloading, name their serverCmd parameters pLastCheck and pUrl. The values in those positions are probably a user generation code and an announcement install id, not a last-check time and a URL. The wrong names mislead anyone tracing what gets passed to the announcement checker and downloader. The names should say what the values really are, and behaviour must not change.

Both serverCmd overrides in MainActivity take a TilesPrefs, a long, two ints, a String, a long generation code and a private key. They forward the long, the String, the generation code and the key unchanged to DbPopulator.AnnouncementChecker or DbPopulator.AnnouncementDownloader, passing 1 and 6 in place of the two ints, with the downloader also getting the ANNOUNCEMENTS_POLLED flag. Here the first long is called pLastCheck and the String is called pUrl. From how these values seem to be used, they are probably the user's generation code and an announcement install id. I still need to confirm that against the AnnouncementHandler interface and the constructors. The misleading names invite bugs, such as someone treating the String as a URL or the long as a timestamp.

The smallest fix is to rename the parameters in both overrides to pUserGenCode and pAnnInstallId and update their uses in the constructor calls. Java matches parameters by position, so the renames cannot change what is passed. The hard-coded 1 and 6 arguments and the pLastGenCode and pKey pass-through stay as they are. I'm not changing the signature or argument order, because that would touch the interface and every implementer for no behavioural gain. Nothing else needs to change in this file. The interface declaration and the DbPopulator constructors may still use the old names and are worth a look for consistency. No new behavioural test is needed, but the existing announcement check and download flows should still compile and pass with the same arguments.